The deprecated AddModuleFragment and AddModuleFragmentTips entry points pass their fragments to a separate holder, while the tab list the app hands out comes from ComponentManager. Registered module fragments should end up in that list, so tabs added this way actually appear.

Today ComponentManager owns a raw tabList that getTabList returns unchanged. Its comment says this class never adds to it or reads it. FrameComponentAbilityProvider's two deprecated methods forward to FrameComponentHolder instead. The fragments therefore probably land somewhere other than the list the tab bar is built from. The simplest fix is to give ComponentManager two methods that append a TabEntity to tabList. One takes fragment, title, colour state list and drawable id. The other also takes a tips position. The provider then calls ComponentManager.getInstance() in place of the holder. I would rather not keep the holder in the path and copy its list over, because that leaves two sources of truth. The tab-list comment needs updating to say these methods append to it.

Edge cases: tipsPosition goes through unchecked, as the provider already notes. tabList is a raw, unsynchronised ArrayList, so order is the order of registration. The imports for ColorStateList and androidx Fragment have to be added. A test should register fragments through the provider and check that getTabList returns them in the same order, with the fields that were passed in.